SearchPresenter does not follow the presenter conventions that the rest of the app is moving to. Almost every UI call reaches the view through a different accessor than the one its own error path (onPlayerStartError) already uses. Its log calls also still name the old tag field. As the shared base classes and logging utilities are reorganised, this presenter falls out of step and will stop compiling. Bring search in line with the other presenters, with no change in what the search screen shows or when: query text, modes, results, suggest restore and adult-content handling.

Today SearchPresenter mixes two ways of talking to its view. Nearly everything goes through getView(): setting the query text on attach, showing items and results, switching between SUGGEST, SEARCH and EMPTY modes, saving the suggest state, and pushing the adult display state. Yet onPlayerStartError already calls getViewState().showResource for the load-error message. The logger calls all use a field named logTag. Other presenters are being moved to a common shape. FavouritePresenter and VideoPlayerPresenter log with tag. DeviceManagementPresenter routes its UI calls through getViewState(). Logging types come from the new logging package. This class needs to follow.

The cause is a shared convention that changes across the presenter layer, not a local bug. The fix here is mechanical. Every getView() call becomes getViewState(), and every logTag becomes tag. getViewState() is probably the view-state proxy the base presenter exposes, and it may hold or replay commands while no view is attached. I still need to confirm that in the base class rather than assume it. Either way, one accessor is better than two. The error path and the normal path then behave the same. A reader no longer has to wonder why showResource is treated differently.

I keep the calls themselves exactly as they are. I could merge redundant calls, such as onQueryTextChanged setting both query text and SEARCH mode, or the results handler calling showItems before switching to EMPTY. Those are observable behaviours, though, and the comments say they are deliberate. The empty-results comment says the items are still passed first, then the empty mode replaces them. The same goes for onPageLoaded skipping an empty reload so shown items stay, and for the order in onSuggestRestore: showResults, then setQueryText, then onFlowableTerminate. Renaming is all I do.

There are edge cases to keep intact. In attachView, setQueryText still runs after super.attachView, so the view state exists before it is used. The adult logic keeps its shape. setAdultState always forwards setAdultState. It only calls updateAdultState when the state changes from a known value or results are pending. The handler for results only calls setAdultDisplayState when adultState is not UNSET_STATE, otherwise it marks adultStatePending. onMaybeFinally still snapshots suggests and query into a new SuggestState after switching to SUGGEST. subscribeOnStart still calls saveSuggestState after subscribeQueries.

Elsewhere, the base presenter must actually provide tag, or this will not compile. SearchView and its view-state counterpart must expose every method now called through getViewState(): setQueryText, showItems, setSearchMode, showResults, saveSuggestState, setAdultDisplayState, setQuery, updateAdultState, setAdultState and showResource. Since other presenters rename view methods in the same sweep, such as showProgress to showLoading, I need to check that none of the search view methods were renamed too. The Logger and CallSite imports in this file probably already point at the new logging package, since the file uses them unqualified. That is worth a quick look.

A test should attach a mocked view state and pin down the sequences. onQueryTextChanged with fewer than three characters only sets the text and SEARCH mode. With three or more new characters it starts a request, and repeating the same text starts nothing. An empty result list produces showItems followed by EMPTY mode. An empty page reload does not call showItems. When the adult state resolves after results arrive, updateAdultState fires once and the pending flag clears. A failed search shows the errorLoadResults resource, while the other failures only log.